The swipe code in our list adapters works with bare integers. The expandable transaction list, the accounts list, the second transaction list and the category list all return 0 or 2 as swipe reactions and switch on 1 or 2 as swipe results. Nobody can read these without looking up the library, and the doc comments just repeat the numbers. I want the adapters to say what they mean: which rows can be swiped left, which can't, and what happens on a cancelled or left swipe. Behaviour must stay exactly the same. The goal is that the next person can follow and safely edit this code.

In the expandable transaction adapter, getChildSwipeReaction returns 0 for an EmptyTransactionItem placeholder and 2 for a real item. getGroupSwipeReaction always returns 0. createChildSwipeAction switches on a parameter called x. Case 1 returns a GroupCollapseAction and leaves the recorded positions alone. Case 2 calls collapseExpandedGroup, records groupPosition in expandedGroupPosition and builds an expand action. Anything else clears the record. onSwipeChildItem passes its x straight through, and createGroupSwipeAction also takes an x it ignores. The name x is especially confusing because the reaction methods already use x and y for touch coordinates, so the same letter means two different things.

The numbers follow the advanced RecyclerView library's swipe contract. The library already names them in SwipeableItemConstants, so the clearest fix is to import that class and use its names. I'll use REACTION_CAN_NOT_SWIPE_ANY and REACTION_CAN_SWIPE_LEFT for reactions, and RESULT_CANCELED and RESULT_SWIPED_LEFT for results. I'd rather not define private constants in each adapter, because that duplicates the library and could drift from it. Java lets static final int constants serve as switch case labels, so the switch statements keep their structure. I'll rename the result parameter from x to result in createChildSwipeAction, createGroupSwipeAction and onSwipeChildItem, to match the name the other adapters already use. The doc comment on createChildSwipeAction should then describe a cancelled swipe and a left swipe instead of 1 and 2, and the group reaction comment should say groups can't be swiped instead of giving reaction 0.

The one real risk is the mapping itself. I need to confirm that the library defines REACTION_CAN_NOT_SWIPE_ANY as 0 and REACTION_CAN_SWIPE_LEFT as 2 in the version we depend on. The same goes for RESULT_CANCELED as 1 and RESULT_SWIPED_LEFT as 2. If any of these differ, the rewrite silently changes which rows can be swiped or which action fires. The default branch, which clears the record and collapses, must still catch every other result, such as a right swipe or none. The ordering comment in the second transaction adapter must stay accurate: collapseSelected runs before selected is reassigned.

The same substitution belongs in the accounts, category and second transaction adapters, for consistency. In the category adapter, getSwipeReactionType still compares getItemViewType against a literal 3. That is a view type, not a swipe value, so it is outside this cleanup, though its doc comment should drop the "reaction 2" wording. Each adapter needs the new import.

A test should check that placeholder children and group headers report the cannot-swipe reaction and that real children report swipe-left. For results, a left swipe should record the group and produce an expand action, and a cancel should produce a collapse without touching expandedGroupPosition. Any other result should reset the record to -1. Similar checks on the other adapters would show that behaviour matches what the literals did before.